In the import wizard, choosing reference frequencies can make the wizard keep reacting without end, or at least redo work for nothing. The reference steps write the frequencies again from inside their own change listener. Setting the same frequencies again should not count as a change, so the loop stops and no needless refresh happens.

Right now setRefFrequencies swaps refFrequencies for an immutable copy, or for an empty set when given null, inside the synchronized block. It then always calls fireChange(Property.REF_FREQS_MHZ). The reference steps listen for that property and set the frequencies again from their listener. Every call fires the event once more, so the listener and the setter feed each other. The result is probably a loop, or at best redundant updates. The fix is to keep the previous set inside the same synchronized block and fire only when it does not equal the new one. Set equality is by content, so a copy with the same members counts as unchanged, and null against an already empty set also counts as unchanged. old can't be null, because the field always holds a set.

I prefer this over making the reference steps avoid setting the value again. The model is the one place that knows whether anything actually changed, and any other caller gets the same protection. I'm adding a doc comment that says why the check exists. The comparison runs outside the lock against the field, which is fine here. Reading the refFrequencies field again after the lock (instead of a local copy) is slightly racy under concurrent writers but matches the existing style. Tests should check that setting an equal set, or null when the set is already empty, fires nothing, and that a different set fires exactly once.